The product overview details screen crashes on some accounts and cards when the backend sends incomplete data. If the insurance-binding flag is missing from the additional fields, or if the past payment, cash withdrawal limit or exceed-limit interest rate fields are present but empty, building the details list throws an exception. The same happens when an arrangement has no account interest rate or accrued interest. Missing or blank values like these should not break the screen. The affected rows should degrade to a sensible default: "no" for the insurance flag, an omitted row or an empty value elsewhere.

Today the details builder trusts the backend data in several places. For the insurance binding, it calls `additionalFields.get("insuranceBinding").equalsIgnoreCase("true")` directly. If the key is absent, `get` returns null and the call throws a NullPointerException. For `pastPayment`, `cashWithdrawLimit` and `exceedLimitInterestRate`, the guard only checks `containsKey`, and then the value goes straight into `new BigDecimal(...)`. A key that is present with an empty string makes BigDecimal throw a NumberFormatException, and a key mapped to null throws a NullPointerException. In the interest section, `getAccountInterestRate().toString()` and `getAccruedInterest().toString()` are called with no null check at all.

For the flag, the simplest fix is to reverse the comparison to `"true".equalsIgnoreCase(...)`. A null value then just yields false and shows the "no" string, which is what the existing comment says should happen for any value other than "true". I don't need a separate null check there.

For the three numeric fields, I'll keep the `containsKey` checks and add a `TextUtils.isEmpty` check on the value. That covers both null and the empty string, so those rows are skipped the same way they are when the key is missing. I'll update the `pastPayment` comment to say the value must be non-empty. I'm deliberately not wrapping the parsing in try/catch, even though a nearby block already catches and logs with `BBLogger.error`. The known failure is blank data, not malformed numbers, and a catch would also hide real formatting bugs. A non-empty value that isn't a number, like "abc" or a string with a thousands separator, will still throw, so that stays a limit of this fix.

For `interest` and `accruedInterest`, I'll use a ternary that falls back to an empty string when the getter returns null. That fits how these local strings are probably used later, as optional display values. I still need to check the code that consumes these two variables, since it might show an empty row instead of skipping it. The rest of the method, including the maturity-account handling, doesn't need to change.

Tests should build arrangements and additional-field maps that cover each case. A missing `insuranceBinding` should give the "no" string, and "TRUE" in any case should give "yes". Empty or null `pastPayment`, `cashWithdrawLimit` and `exceedLimitInterestRate` should not throw, and their rows should be absent. Valid decimal strings should still format as before. An arrangement with null interest rate and null accrued interest should build without throwing.